The answer summary from the quiz's Allanswers method gives "calcium oxalate" for question 12. That does not match the correct answer to that question, so players who review their results are told something wrong. The summary should list the right answer for Q12.

Allanswers in AFNSQuestionLibrary builds one concatenated string that lists every question number with its answer. For Q12 it currently says "calcium oxalate". That is probably left over from an earlier version of the question, or it was simply entered wrong. The correct answer for that item is sodium chloride, so I only need to change that one word pair and leave every other entry and the concatenation structure as they are.

The answer choices and correct-answer arrays for question 12 still need a look elsewhere in the class. The summary string is maintained separately from them, and anything that grades Q12 should agree on sodium chloride. Otherwise the summary and the scoring will disagree. A simple test should check that the returned string contains "Q12.sodium chloride" and no longer contains "calcium oxalate". It could also check that the Q12 entry matches the stored correct answer for that index.